The analytics helper that every screen calls for SiteCatalyst page tracking is misspelled "SideCatalystUtil". The name misleads readers, and anyone searching for SiteCatalyst code will not find it. It should be spelled correctly everywhere, and all tracking calls should behave exactly as before.

Right now CheckInBaseFragment imports SideCatalystUtil from the util package. In setUserVisibleHint, when the tab becomes visible, it calls trackStateNormal with the check-in state name after setActionBarTitle. Many other fragments do the same: SearchStoreFragment, FavoriteFragment, PassportFragment, CheckInFragment and the search fragments. Across them they call trackStateNormal, trackStateSearchItemCategory, trackStateSearchShopResult and trackStateCheckInResult. The problem is only the name. It should read "Site", since the class wraps SiteCatalyst state tracking.

I'm renaming the class itself instead of adding a correctly spelled alias next to the old one. Two names for one helper would only keep the confusion alive. So the util class file is renamed, and every import and static call moves to SiteCatalystUtil in the same change. Otherwise the build breaks. The state strings and method signatures stay exactly as they are, so the reported analytics do not change. After the rename, I still need to search the whole project for any leftover "SideCatalyst" references, including generated AndroidAnnotations subclasses and ProGuard rules. Behaviour does not change, so a successful compile is the main check. At most, a test could confirm that each screen still reports the same state name.